In Dortalia, the computer evaluators sometimes rate a move that leaves two lone checkers exposed to a pin as good as, or better than, a move that keeps them safe. The mover's safer position should score higher, so the computer stops walking into pins.

In BaseEvaluator, after the blockade scan, a block fills a BGDiceMoves counter from board.getActiveSide(). That method follows board.Wtm. At evaluation time Wtm points at the wrong side for this reach count. So the unclamped reach term, propagateCounts(...).totalValues(24) + 144 - counter.totalValues(24), is probably measured for the wrong player, and it does not punish exposed blots. I invert board.Wtm just before this counting block and invert it back right after. That way getActiveSide() and any Wtm-dependent helpers inside the block all see the intended side. The board is left exactly as it was for the rest of evaluate. I prefer this over looking up the other side by hand, which could leave the target calculation inconsistent. BlockadeEvaluator and ShapeEvaluator have the same counting block, so they need the same paired toggle.

The BGBoardAnalyser.hasBarStones change also shifts evaluator selection for the pinned case, so that test expectation moves to ShapeEvaluator. The new test should compare "0=11 12=2 15=2" against "0=11 12=1 13=1 15=2" with black on 18 and roll 3-5. It should assert that each of the three evaluators scores the safe board strictly higher.